GifAdapter's thumbnail loading goes through opaque single-letter calls such as c.b.a.h.b(...).a(...), a bare field k and a d_2 target. No one can tell what it does without digging into the library internals. The loads should be written against the image library's public, readable API, keeping the same placeholder and the same target behaviour, so the adapter is maintainable.

Right now onBindViewHolder builds a c.b.a.f builder from the context and the path at this position. It writes the default-artwork drawable straight into the field k and hands a c.b.a.t.f.d_2 wrapped around holder.thumbnail to a(...). The comment says this is the same path the pager uses for "video_to_gif", and that FrameAdapter loads straight into the ImageView. I read the names as Glide's: Glide.with(context).load(path) gives a DrawableTypeRequest<String>, k is the placeholder, and d_2 is the GlideDrawableImageViewTarget. So I use those names with placeholder(...) and into(new GlideDrawableImageViewTarget(...)) and add the Glide imports.

I keep the target wrapper and do not load straight into the ImageView, because that target probably handles animated GIF drawables, which is the point of this adapter. The pager's "video_to_gif" branch needs the same rewrite so the comments stay true. FrameAdapter and the album adapter move to DrawableRequestBuilder the same way. The click listener stays as it is. A test should check that a bind shows the placeholder first and then the loaded image, and that GIFs still animate.